The settings screens pass their switch change handlers around as `ob1`, a one-argument callback type whose name says nothing. Other places use yet another name for the same idea, such as `UnaryFunction` in the feedback screen. Callers and the shared settings composables in `ProgressHelper` should agree on one clear callback type: the standard Kotlin one-argument function type. Readers should be able to see at a glance what a handler is, and new code should not have to learn a private alias. Every settings row must keep behaving exactly as it does now.

Each switch row on the settings pages ends in the same call. `SettingsPageContent` reads the title, help text and checked state. It then reads a remembered click handler from the composer, or builds one and stores it with `k0`. Last, it calls `ProgressHelper.StorageMigrationDialog(0, 32, $composer, (ActionLambda) onClick, (ob1) onChange, title, help, checked, false)`. The cast to `ob1` exists only because the composable declares its change-handler parameter as `ob1`. The same unclearly named type shows up in `BackupListSection`, `StorageSection`, the `selectStorageLocation` remembered value, `BackupListContentLambda`, `FlagSectionLambda` and `CoreSettingsFields.update`. The feedback screen uses `UnaryFunction` for what is probably the same shape.

Nothing is broken at runtime. The problem is that a reader cannot tell what `ob1` is without chasing it down. It is also not obvious whether `ob1`, `UnaryFunction` and Kotlin's `Function1` can be swapped for one another. I want one name for a one-argument callback, and `kotlin.jvm.functions.Function1` is the natural choice. This file already imports `Function2` from the same package and implements it directly, so `Function1` fits in.

I could add a named alias interface, but that only adds another private name on top of `ob1`. I will change the parameter types at their source instead. That means `StorageMigrationDialog`, `BackupListSection`, `StorageSection` and the fields and constructors that hold these handlers. Each call site then casts to `Function1`. In this file that is an import plus the cast on every switch row. I will keep the types raw, as `Function2` already is here. Adding generics would mean touching every lambda body and its `(Boolean) v` casts for no change in behaviour. The row arguments stay as they are: 0, 32, the `ActionLambda` click handler, title, help, checked and false. The comment describing them is still accurate.

The real risk is at runtime. `onChange` comes out of the composer's remembered slots as an `Object`. It is cast only at the call. If a handler object stored there implements `ob1` but not `Function1`, the new cast compiles fine but throws `ClassCastException` the first time that page renders. Before relying on the cast, I need to check every class stored as a change handler in the parts of `SettingsPageContent` not covered here. The same goes for `ProviderLambda`, the `selectStorageLocation` reference and the callers of `FeedbackScreen`. Each must actually be a `Function1`. Lambdas written against `Function1`, as in `FlagSectionLambda`, are fine. Hand-written handler classes are the ones to check.

Some knock-on changes also need a look. `AppUpdateKt.showAppUpdate` now receives `Function1`, so its declared parameter has to match. `CoreSettingsFields.update` hands a `Function1` to `ValueReceiver.invoke`, so whatever consumes that value probably casts it and must agree. Whether `ob1` and `UnaryFunction` are still used anywhere else is something I still need to check before deciding if they can go. Until nothing references them, leaving them in place is harmless.

A test should open every settings page that contains switch rows: performance overlay, controls, logging and debug, screenshots, network, startup, and the gamepad card. It should toggle each switch and assert that the change handler receives the new Boolean and that the matching config field flips. It should also confirm that no `ClassCastException` occurs on first composition or on recomposition, when handlers come from remembered slots. The storage location picker, backup deletion and app update prompt should get one interaction each, since their handler types change as well.